When a batch image cache run is cancelled, for example because the calling scope goes away, it is reported as a failed download with the "批量下载失败" error state. Cancellation should propagate normally instead of being shown as a batch failure and returned as an error result.

In runCacheBatch the whole batch sits inside a try whose catch takes any Exception. That catch sets _downloadState to DownloadState.Error and returns CacheResult.Error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled batch gets swallowed. The caller's coroutine never learns it was cancelled, and the UI state flips to an error with the exception's message. That misreports what happened and breaks structured concurrency.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and leave the error path as it is for real failures. Adding a separate catch clause would also work, but a one-line check keeps the single handler readable. The CancellationException import comes from kotlinx.coroutines. A test should cancel the scope partway through a batch and assert two things: the cancellation propagates, and _downloadState does not become Error. A genuine exception should still produce CacheResult.Error.